When I start typing an expense on the add-transaction screen and then rotate the device, the form comes back empty. The chosen tab, the amount, the wallet and the category are all lost, so I have to type everything again. The typed form should survive a rotation or any other activity recreation, and a test should guard this.

The form state in AddTransactionScreen is held with plain `remember`. That covers the selected tab, amount, wallet, destination wallet, category, person, tags, note and date. Plain `remember` is dropped when the activity is recreated, so a rotation resets every field to its initial value. Moving these to `rememberSaveable` keeps them across recreation. The values are strings, longs, ids, a tab enum and a collection of tag ids, so they probably fit the default saver, though the tag collection's type still needs a look. Transient UI flags such as `pickDate` and `calculator` can stay on `remember`.

For the test in TransactionsFromStartTest, I give `addExpense` an optional hook that runs after the amount is entered and before save. The new test uses it to recreate the activity scenario. It then waits until the node tagged "amount" shows "45" again, saves, and checks the expense lands in the transactions tab. That pins down the amount, and through a successful save, the wallet and category.